The shimmer placeholder binding classes set up their view-to-slot maps using raw numeric resource ids such as 2131361897. Nobody can tell which view a slot refers to, and any change to resource id assignment would quietly break the lookups. These maps should refer to the app's views by their named resource ids so they stay readable and correct.

Right now NativeAdShimmerBindingImpl fills its static viewIds SparseIntArray with seven hard-coded integers mapped to slots 1 to 7. Slot 0 is the ShimmerFrameLayout root. The constructor then casts each slot to a specific view type, so the mapping must match the layout exactly. Those integers are only valid while the generated R class keeps assigning the same values, and they say nothing about intent. I'll import com.dranevex.collagemaker.photoeditor.R and replace each literal with the matching name: placeholder_content_container, mediaView, placeholder_image, placeholder_content, placeholder_subtitle, placeholder_title and button. The slot numbers and their order stay the same, so the casts stay valid.

The same literals appear in the sibling binding classes in app.ui.binding, so I'll convert them together, keeping each class's own slot order. They share ids at different indices. ShimmerLoadingBinding also needs R.id.linearLayout. ShimmerLayoutBindingImpl has a 2131362416 entry that I can't yet tie to a name, so it stays numeric until I check the resources. A test should inflate each shimmer layout and confirm every slot resolves to a non-null view of the expected type.